The method in PhotoUtils that resolves an image Uri to a file path leaks its MediaStore cursor whenever reading the row throws, for example when the DATA column is missing. The cursor should always be closed, on error as well, so database resources don't pile up.

Right now the method queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null, it moves to the first row, reads the column and assigns it to path, and then calls cursor.close(). The close sits on the normal path only. If getColumnIndexOrThrow throws, which it does when the column is absent, the close is skipped and the cursor leaks. Android reports leaked cursors, and they hold their underlying window until finalization.

The fix is to wrap the read in try/finally and close inside finally. The method still returns path, and the exception still propagates to callers just as it does today. I'm not catching the exception here, because that would change behaviour. Try-with-resources would also work, but only if the project's minimum API level lets Cursor be used that way. try/finally has no such condition. If the cursor is null, nothing changes. A test should make the column lookup throw and then check that close was still called.